When an access token expires, the token refresh done inside the OkHttp authenticator can hang or stall the app. This happens when several requests are in flight at once. Refreshing must not depend on another queued call getting a free slot, so that expired sessions recover reliably instead of freezing network traffic.

Today TokenAuthenticator first checks whether another request already swapped the token. If not, it calls the suspend authApi.get().refreshToken inside runBlocking. Per the comment on the AuthApi side, the authenticator runs on an OkHttp thread that holds a dispatcher slot. A suspend Retrofit call is probably enqueued asynchronously on that same dispatcher, so the blocked thread waits for a call that needs a free slot. If every slot is held by requests that are all sitting in their authenticators, nothing progresses. Adding a timeout to runBlocking would only turn the hang into a failed refresh, so I'd rather avoid the queue entirely.

I'll add a non-suspend refreshTokenCall on AuthApi that returns a retrofit2.Call for the same endpoint, and call execute() on the current thread. That drops the runBlocking import. The rest stays as is: runCatching, the isSuccessful and blank-token handling, and the suspend refreshToken for other callers. A test should saturate the dispatcher with concurrent 401s and check that a refresh still completes and the retries carry the new token.